The payment inline banner controller refers to its string resources through per-type classes such as R$string, imported directly, where the rest of the codebase is moving to the nested R.string form under a single com.facebook.R import. The banner's title, body and button text for the risk-flow, recipient NUX and push-fail states should use the same resource reference style as neighbouring code. Nothing visible to the user should change. This matters so the controller reads like, and compiles against, the same R class as its siblings in the inline banner package and elsewhere.

Right now the controller imports com.facebook.R$string and passes R$string constants to setText on titleView, bodyView and actionButton in each show method, except that the recipient NUX titleView gets an already formatted string. It also passes one to context.getString for the recipient NUX title, which takes recipientName as a format argument. The risk-flow body picks between the receiver and sender strings depending on whether transferStatus is PENDING_RECIPIENT_VERIFICATION. The behaviour is fine. The problem is the reference style: the dollar-sign class names stand apart from code that uses R.string.x. Sibling classes such as NuxPaymentInlineBannerController and PaymentInlineBannerView are switching to a single com.facebook.R import, so this file should follow.

I plan to replace the R$string import with com.facebook.R and rewrite every R$string.name as R.string.name, keeping the same resource names. I don't want to add a separate import for the nested string class. That would save a few characters but would not match the other files, which all qualify through R. The ternary on transferStatus, the getString call with recipientName, and the click-listener wiring all stay as they are. Each show method still replaces the button's listener, so a click fires the callback of the banner shown last. I need to check that no other R$ reference, for example R$drawable or R$id, remains in this file, and that com.facebook.R really exposes nested string, drawable, id, layout and integer classes, since the other files depend on those too.

This is a mechanical rename, so there is little logic to test. A test should pin down that each banner state sets the expected resource IDs. Risk flow should give the receiver body for PENDING_RECIPIENT_VERIFICATION and the sender body for PENDING_SENDER_VERIFICATION. Recipient NUX should give a title formatted with the recipient name. Push-fail should give its own title, message and button text. Beyond that, a successful compile against the shared R class is the main check.